Paging on Access produces invalid SQL. The inner query ends up with a second "select top" pasted directly after "SELECT TOP n", and DISTINCT ends up after TOP. Paged queries, with or without distinct, should produce a valid nested TOP query.

Today limitWarp finds the lowercase "select" and rewrites the condition to "select top pageSize" plus the rest. It then appends that whole string right after " * FROM ( SELECT TOP " and page*pageSize. The inner select therefore reads as TOP 20 followed directly by another select top, which is not valid SQL. For a distinct query the keyword also lands after TOP, and Access requires DISTINCT to come before it. So I keep only the text after the "select" keyword and let the builder supply the single SELECT … TOP. That text already starts with its own leading space.

When the text right after "select" is " " + getDistinct() + " ", I skip past it as well. I then emit SELECT, the distinct keyword, then TOP. This uses getDistinct() rather than a literal. The match is an exact startsWith, so it only catches the keyword as getDistinct() spells it, with single spaces around it. The javadoc needs to mention this. The test should pin the full output for a distinct, paged emp query on page 2 with a page size of 10: " select * from ( select TOP 10 * FROM ( SELECT distinct TOP 20 this_.name from emp this_) as aSysTable ) as bSysTable ".